The test comments still refer to steps by number, for example "Job 80", "Jobs 79, 80" and "reached by job 15". Those numbers point to a numbered list of jobs that anyone reading the tests may not have and that may not stay stable. The comments should describe in plain words what each test covers and how the screen is reached, such as "reached from the cover's achievements button", so that each one makes sense without the list. Test behaviour must not change.

In this achievement test class, the comments on the test methods and on the popups helper lean on job numbers. The popups helper says it reads the popups waiting or shown "(job 80)". The hundredth-rat test cites jobs 79 and 80. The popup-stacking test says the achievement is "earned through job 79's weapon unlock". The shown-flag test cites job 79, and the list test only says "Job 81 (reached by job 15)". Without the job list these numbers tell a reader nothing, and the last comment tells them nothing at all about how the list screen is reached.

I will rewrite each comment so the behaviour is stated directly and keep the parts that already do that. "Earned through job 79's weapon unlock" becomes "earned through a weapon unlock". "Reached by job 15" becomes "reached from the cover's achievements button", because that is the path the list test describes. I could just delete the numbers, and I do that where a comment was only a number. Here, though, the remaining text is useful, and the list test needs a short description in its place. The other job-numbered test classes get the same cleanup (HUD, task panel, field, grid, pause, store, finish and game over), so this file should match them.

Only comments change. The Javadoc on popups keeps its meaning, and the method bodies, preference keys and assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but comments changed.